The model classes bind JSON keys through several different in-house field annotations from mismatched packages (mc, json, serialization). We want every model, including the media-with-caption class, to declare its JSON key names in one standard way. That way a single serializer handles all payloads consistently.

MediaDataForCaption maps the keys imageUrl, videoUrl, id, caption, rawCaption and message_type through mc.JsonField. Other models use json.JsonField or serialization.JsonField for the same purpose. That spread of annotation sources is the problem I want to remove. I'm moving these fields to Gson's SerializedName and keeping every key string exactly as it is. Two mappings carry the real risk: mediaId must still read "id", and messageType must still read "message_type", because there the Java name differs from the key.

Parcelable handling stays as it is. mentionedUsers has no annotation, so it keeps whatever default handling the serializer gives it; that probably needs a look. Attachment is different because it also used ExcludedField, which is going over to Expose. Expose only matters if the Gson instance enables the expose-only filter, so that setup is worth checking. A test should deserialize a sample payload and confirm that "id" fills mediaId and "message_type" fills messageType.